Saving a user server whose optional text field, such as its description, is null makes that server disappear from the saved list: on the next load the whole entry is skipped and only logged. A server saved with empty optional details should load back as it was, with those fields still null, and not vanish. ServerType, AutoLogin and Default should stay required, and a bad entry should still be skipped on its own.

When the list of servers is read back, each entry is parsed inside its own try block. Every string field (BaseAddress, Name, Description, UserName, UserRole, Password, VendorCode, ViewerUrl) goes through getString, which throws if the key is missing. A field that was null when saved is probably written with no key at all, since putting a null value into a JSON object drops it; the save path still needs a look to confirm. So any null string field makes getString throw, the catch logs the error, and the entry is lost.

I want those eight fields read with optString and a null fallback. A missing key then reads back as null, which is the value that was saved, rather than being coerced to an empty string. ServerType keeps getString, and AutoLogin and Default keep getBoolean, so an entry without a type or with missing or non-boolean flags is still skipped on its own. I am not wrapping each read in its own try block because optString with a fallback already handles a missing key. One thing that does not change is that a non-string value in one of these eight fields still comes back as its string form, as getString already returned it, and does not cause the entry to be skipped. The comment above the loop needs rewriting to describe the new rules.

The test should save one server with a null description next to the other, then load the list. It should check that exactly one entry comes back, that its base address and server type match, and that getDescription is null and not an empty string.